Deleting or locking a video on the SD card silently does nothing when the app already holds some persisted URI permission that is not the SD card tree. In that case the user is never asked to pick the SD card folder. Users should be prompted to grant SD card access whenever no suitable grant exists, so these actions work instead of failing silently.

In the delete path and the lock path, the code reads getPersistedUriPermissions(). It only enters the picker branch, which sets pendingSdDelete or pendingLock and asks for access, when that list is empty. If the list is non-empty, it calls hasSdCardPermission and acts only when that returns true. When it returns false there is no else branch, so the action is dropped with no feedback. The old comment in the delete path says this outright. The cause is nesting the SD check inside the size check, so a "has grants but wrong ones" result falls through to nothing.

I'll join both conditions into a single if, so any failure of either one goes to the existing else that starts the picker flow. This keeps the current flag handling and request logic unchanged, and I'll fix the comment to match. One thing stays the same: the success path still passes get(0).getUri() rather than the URI that matched. That is probably worth checking inside hasSdCardPermission, but it is not part of this fix. The rename path likely has the same shape and should be checked too. A test should cover a non-SD persisted grant only, and confirm that the picker is requested and pendingSdDelete or pendingLock is set.